In the scene settings class, the two methods that apply the leaf-plant textures and the background both take a TextureManager, but the parameter is called sceneRenderer. Every call they make on it (disposeTexture, getTexture, register) is texture bookkeeping, so the name misleads anyone reading the plant-swap or background-disposal logic into thinking a renderer is involved. The renderer code around it is getting the same clean-up, with its field names being brought in line with what the objects actually are. The parameter name should say what it is. Behaviour must not change.

Today applyLeafPlants and applyBackground in SceneSettings each receive a TextureManager named sceneRenderer. applyLeafPlants reads the leaf stage from preferences. When the stage differs from the stored one, it disposes the old stage's four texture ids from leafPlantMap. It then registers PLANT01 through PLANT04 from the current stage's ids. applyBackground picks a background index, with index 6 reserved for the custom background. It disposes the previous background only when the index really changes, and it registers the chosen texture as "BG". Every use of sceneRenderer in both methods is a texture-manager call, nothing that renders.

The name is the only problem. It makes a reader think a renderer is passed in, and that hurts most in the disposal paths, where it matters which object owns the textures. The surrounding render classes are being renamed in the same spirit. WallpaperRenderer's field resourceManager becomes textureManager, and particleLayer becomes reflectionBuffer. So here I want the parameter called textureManager too, matching the name the renderer uses for the same object.

I considered changing the parameter type or moving these methods onto the texture manager. The methods depend on preferences, context, leafPlantMap, backgroundThemes and the MoteLib leaf move-mode call, so they belong here. A rename alone fixes the confusion without touching behaviour. The doc comments on both methods talk about textures, stages and "BG", never about a renderer, so they can stay as they are. The inline comments in applyBackground describe disposing and registering the texture without naming the parameter, so they also need no edit.

There are no edge cases of substance, because this is a local parameter rename. The caveats in the doc comment still hold unchanged. The leaf stage must be 0 to 3, or the map lookup returns null and the loop throws. The oldBgIndex bookkeeping for the custom background is unchanged. I have to rename every reference inside both bodies consistently, including the multi-line getTexture check in the custom-background branch and the dispose calls. A missed reference would not compile unless some field happened to share the old name, so I'll check whether SceneSettings has any such field. Callers pass the argument by position, so they need no edit. I should still check how WallpaperRenderer calls these methods, since its field is now textureManager.

For tests, behaviour is what to pin down, not names. After a leaf-stage change, the old stage's four textures are disposed and PLANT01 to PLANT04 point at the new stage's textures. The background is disposed only when the index changes, and "BG" is registered to the chosen theme. Existing render-rule tests that now refer to reflectionBuffer should keep passing. Any test that reaches these methods by reflection on parameter names would need a look, though that is unlikely.